The license checker class doesn't fit the rest of the project any more. It depends on several small helper types: a default client-options constant, a compact set type and a dedicated runnable for the background lookup. It also builds its client settings through a long positional constructor. We want the class to build against the Play services client-settings API, run its background lookup without a special helper class, and treat the lookup's result with its intended meaning.

Right now the default constructor branch stores `ClientOptions.DEFAULT` in `service`. `createClientSettings` passes five casted fields, including `(CompactSet) guidRequest` and `(ClientOptions) service`, into a `ClientSettings` constructor. The lookup thread is started with `new SheetSettleRunnable(i, 3, licenseChecker)`. These helper types are the main coupling I want to remove. `ClientSettings.Builder` in Play services applies its own default sign-in options, so the default branch can leave `service` null, with a comment saying why. `createClientSettings` then only needs the builder and `setRealClientPackageName` fed from `validationResult`. I choose the builder over keeping the positional constructor because the builder no longer takes the removed set and options types. That means dropping the casts to them.

The runnable's only job is to call into the checker, and a lambda calling `licenseChecker.setFcid(i)` does that directly. That works because `i` is effectively final there. I should still check that the old runnable's second argument of 3 didn't select some other behaviour. While I'm here, the boolean built from the lookup result is negated, which contradicts its name, and I correct its sense. I also need to check other callers of `createClientSettings` and the deleted imports. A test should pin down the mapping from lookup result to `valid`, and that the settings carry the package name taken from `validationResult`.